The effective-null check in PeGeogtran, which decides whether a geographic transformation does nothing, switches on bare numeric method codes such as 9601, 9603 to 9607, 9619, 9636 and the 1096xx codes. A reader has to know the EPSG/Esri numbering by heart to tell which method each branch covers, and a typo would go unnoticed. The cases should refer to the named method constants the project already defines in PeMethodDefs, so the intent of each branch is readable. Which methods are grouped together, and how each is judged null, must not change.

Right now the switch on method.getCode() lists raw integers. 9601 checks only slot 10 and leaves the flag false if that slot is empty. 9603, 9604 and 9605 test the first translation parameters when the axes match. 9606, 9607, 9636, 109607 and 109618 test the seven-parameter set. 109616 and 109617 test the time-based Helmert parameters. 9619 tests slots 10 and 11. The logic is fine. The problem is that the numbers say nothing, so matching a branch to its method means looking up each code.

I plan to swap each literal for its PeMethodDefs constant and leave the branch bodies and the grouping exactly as they are. The mapping is longitude rotation for 9601, then geocentric translation, Molodensky and abridged Molodensky. Next come position vector, coordinate frame, Molodensky-Badekas, Bursa-Wolf and Molodensky-Badekas position vector. After that, the time-based Helmert position vector and coordinate frame, and geographic 2D offset for 9619. I don't want to move this check into a lookup table or into methods on the method object. That would be a larger change for no gain, and a plain switch keeps the existing fall-through grouping easy to see.

The risky part is the mapping itself. Java switch labels must be compile-time constants, so I have to confirm that each PeMethodDefs name is a static final int and that its value equals the literal it replaces, especially for the 1096xx codes. Two cases with the same value would fail to compile, but a wrong-but-distinct value would compile silently. The comment above the switch still mentions 9601, which I can keep as documentation. A test should build a null-parameter transformation for at least one method in each group and check that the effective-null flag comes out the same as it does today.